The location spell adapters read their per-spell state out of the codex spell data through a redundant double cast, first to Object and then to the concrete state class, such as TamersPocketState or MantisLeapState. Some also use raw EntityType casts or casts through Object for spells and entities. This noise hides the real logic and defeats compile-time type checking. I want the adapters, starting with the Tamer's Pocket adapter, to read state with plain typed calls and unchanged behaviour, and to drop imports that are no longer needed.

In the Tamer's Pocket adapter, each read of the state goes through data.get(CodexSpellStateTypeRegister.TAMERS_POCKET_STATE) and then a cast through Object to TamersPocketState. It happens once at the start to capture the stored pet count, and again on each of three return paths to compare the new count with it. The same pattern appears in the Mantis Leap, Companion Trunk, Bound Weapon and Demicreator Wings adapters. The cast through Object only makes sense if the compiler cannot see that data.get returns the state type. Since the register entries are typed, data.get should already return the concrete state. Probably the casts are leftovers from a time when the return type was erased.

So I am dropping each (State) (Object) wrapper and calling getStoredPetCount() directly on the typed result. Then TamersPocketState no longer needs to be imported here. I am not adding a helper or caching the state in a local, because the re-reads are deliberate. Withdraw and deploy may change the stored state, and the comments say success means "the stored count changed." Re-reading after the call has to stay. The import of TamersPocketState can only go if no other code in the file names it. I still need to check that, but the typed `var state` suggests it is not used anywhere else.

This is a refactor, so behaviour must not change. What I need to confirm is that the file compiles without the casts. That holds only if data.get is generic over the state type. I should check its signature in CodexSpellData before relying on this. A test should pin down that a withdraw or deploy which changes the pet count returns true, and that one which leaves the count the same returns false.